The pre-natal medical-leave step 2a fragment no longer lines up with the reorganized shared code. The file helpers it uses (connectivity check, file naming, cropping, resizing, size limits, toasts, document preview, service errors) now live under the app's util package. The API client sits in a new package. The dialog helper has a new name. As a result, the screen's imports and its dialog listener callbacks point at things that are not there any more. The fragment needs to build against the new layout and keep behaving exactly as it does today.

Right now this fragment imports its Context extension helpers from a top-level `util` package. That covers `checkInternetConnection`, `copyUriToTempFile`, `getFileName`, `getMedicalLeaveMotive`, `getPathFromUri`, `isWithinSizeLimit`, `launchImageCrop`, `resizeImageFile`, `showCustomToast`, `showDocument` and `showServiceError`. It also imports `ApiClient` from `api` and builds every dialog through `app.util.DialogHelper`. The helpers, the client and the dialog class have now moved or been renamed, so this file is out of step with them. The sibling fragments for step 2b and pending documents, and the allowance screen, get the same treatment.

The cause is purely structural. The extension functions now belong to `app.util`. `ApiClient` now resolves as `apigee.api.ApiClient`. This fragment imported it from `api`, while 2b and the pending-docs fragment imported it from `apigee`, so all of them converge on one path. `DialogHelper` becomes `ErrorDialog`. I don't want a compatibility shim or typealias that keeps the old names alive. That would leave two names for one thing and would hide future stragglers. Updating the imports and references directly keeps one source of truth. The call sites stay the same: `requireContext().checkInternetConnection()` keeps its extension form here, even though 2b calls it as `checkInternetConnection(requireContext())`. Unifying the call style is a separate concern.

The dialog usage needs more care than the imports. The fragment creates dialogs in several places. `showFileSourceDialog` builds the add-documents dialog. The delete handler builds the delete-documents dialog around a `DocumentEntity`. `showCancelProcessDialog` builds the close-process dialog. The two loading dialogs, for deleting and uploading, come from `createActionDialog`, and the upload error path uses `createResolutionDialog`. All of these switch to `ErrorDialog()` with the same arguments. The fragment also implements the listener callbacks `onSubmit`, `onCancel`, `onUpdate` and `onOpen`, each taking the dialog as a parameter. Those parameter types have to change to `ErrorDialog` as well. If they don't, they no longer match the listener interface and the `override` modifiers fail, so the signatures matter as much as the constructor calls.

Some things stay exactly as they are. `util.Result` is still imported from `util`, unlike the siblings that use `app.util.Result2`, so I leave it alone. I should confirm it really still lives there. The `R` import, the view models, `SessionState` and the data-source imports are untouched. The behaviour inside the callbacks is also unchanged. `onSubmit` opens the camera and `onCancel` opens the file picker, both behind the connectivity check. `onUpdate` deletes on the server while a loading dialog is shown, and `onOpen` cancels the license requests and pops back.

I still need to check the rest of the project for leftover references to `DialogHelper`, the old `util.` helper imports, and both old `ApiClient` paths. The other fragments are part of this sweep. Other screens may implement the same listener and would break the same way. I also need to verify that every helper this file imports exists under `app.util` with the same signature, especially `getMedicalLeaveMotive`, which among the siblings only 2b imports. The same goes for `ErrorDialog`, which must expose all five `create...Dialog` methods with the parameters used here, including the named `context` and `title` arguments in `createCloseProcessDialog`.

Verification is mostly the build: the module must compile with no unresolved references and no broken overrides. Beyond that, a UI or instrumentation test of this step should pin down three behaviours. The add-documents dialog must appear and route to the camera or the file picker. Deleting a document must show the loading dialog and then dismiss it. The cancel-process dialog must still pop back through the step 1b fragment.